The watermark editor's highlight fade-out listener is still written against the old in-house simulation callbacks (onStep and onStop on Simulation), while the animation code around it is moving to the jdesktop timing framework's Animator. It needs to follow that move so the fade keeps running, ends by clearing item highlights, and still compiles with the rest of the package.

Today AlphaTween extends SimulationAdapter and overrides onStep(Simulation, double) and onStop(Simulation). On each step it adjusts the highlight opacity of every non-grouped ItemSelectionHandler in the WatermarkEdit. On stop it sets every handler's highlight opacity to 0, repaints the edit, and clears the edit's animator through the static WatermarkEdit.setHighlightAnimator(edit, null). It also uses an unnamed.Nullable annotation and carries a kotlin.Metadata annotation whose descriptor strings are of unclear use. The other listeners in these packages (ValueTween, DropHotAnimation, ImageTileOffsetAnimation and more) are being switched to Animator's timingEvent and end, so this one has to change the same way, or its overrides no longer match the base class and the fade never finishes.

I am keeping the same per-step and end logic and only changing the signatures to timingEvent(Animator, double) and end(Animator). I am replacing the annotation with org.jetbrains.annotations.Nullable, dropping the metadata annotation, and clearing the animator through an instance call, this.edit.setHighlightAnimator(null). I still need to check that WatermarkEdit exposes that method taking an Animator, and that SimulationAdapter now declares timingEvent and end so the @Override annotations compile. The one behaviour a test must fix is that after end, every handler's highlight opacity is 0 and the edit no longer holds a highlight animator.